The home-screen test class is cluttered. Three assertions and list lookups cast to library classes by their full package names: the pull-to-refresh list in the message centre test, the Baidu POI entry in the nearby-places test, and the Baidu suggestion entry in the city/address picker test. These long inline names make the lines hard to read. There is also a static import of assertNotNull that nothing uses. The goal is a tidier test file that reads consistently with the rest of the suite, with no change to what any test checks or how it behaves.

Right now the test file spells out three classes in full at the point of use. The message centre test gets its ListView by casting findViewById(R.id.message_list) to the fully qualified com.handmark.pulltorefresh.library.PullToRefreshListView before calling getRefreshableView. The nearby search test casts the first adapter item to com.baidu.mapapi.search.core.PoiInfo to read its name. The address suggestion check casts item 1 to com.baidu.mapapi.search.sug.SuggestionResult.SuggestionInfo to read key. The static imports also include org.junit.Assert.assertNotNull, which the file does not appear to use any more.

The fix is to add ordinary imports for PoiInfo, SuggestionResult and PullToRefreshListView and shorten the casts. For the suggestion type I'll import the outer SuggestionResult and write SuggestionResult.SuggestionInfo. I could import the nested class directly instead, but keeping the outer name tells the reader where the type comes from. I'll put the new imports in their own block after the JPushInterface import and before the project's net.galtenex imports. That fits the existing grouping, where third-party imports sit apart from the project's own.

I need to check that none of the short names clash with other imports or with classes in the net.galtenex.gongwucang packages the file already pulls in. A duplicate simple name, especially PoiInfo or SuggestionResult, would make the compile fail or resolve to the wrong type. Before dropping assertNotNull I should search the whole file for it, not just the hunks I'm editing. Any remaining use would break the build.

This is a pure readability change, so no new test is needed. The existing HomeTest cases should still pass as before. The message list counts should still go from 10 to 12 after a pull-up, the first nearby POI should still be "北京市丰台区莲花池东路118号", and the second suggestion should still be "外滩". A clean compile plus the same passing tests shows the shorter names resolve to the same classes.